When a photo in the collage is dragged onto another cell, its pan and zoom are first rolled back to their state at touch-down, and only then are the photos swapped. This extra step is unwanted. The swap alone should decide how each photo ends up placed.

Right now `CollageView` copies the touched cell's matrix into `startMatrix` on ACTION_DOWN. When a drag ends over a different cell, it writes that snapshot back with `cell.setMatrix` before calling `swapPhotos` and `listener.onPhotoSwapped`. So every touch that lands on a cell pays for a matrix copy just to serve the swap case. A shared field also has to stay in step with `touchedCell`. I would rather drop the snapshot, the restore and the `startMatrix` field entirely than keep patching the reset. That means `swapPhotos` alone decides how the swapped photos are laid out. I still need to read it to confirm what it does with each `PhotoView`'s matrix, since it probably refits or carries the matrices over itself.

Without the restore, `PhotoView.setMatrix` has no caller in this class. I'll remove it too, once a project search confirms nothing else uses it. The non-swap branch and the case where `touchedCell` is negative are left as they are. A test should drag a panned photo onto another cell and check two things: that the photos are swapped and that `onPhotoSwapped` fires with both indices. It should also check that a drag ending in the same cell keeps its pan.